The live TV player fragment sets view visibility with raw integers 0 and 8, which readers have to decode by memory. Visibility should read as the named Android constants, VISIBLE and GONE. Behaviour must not change. The aim is to make the player code easier to read and review.

In the fragment, the next-program path hides rlReplay and controlsView with setVisibility(8). retryPlayback hides noSignal with 8 and shows loadingView with 0. These values are View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. The same magic numbers appear across the player package: HideControlsTask, PlayerTouchListener, SeekBarChangeHandler and VideoControllerView. HideControlsTask even needs a comment to explain them. I'll replace them everywhere together so the package is consistent, and drop that comment. Files that don't already import android.view.View need the import added.

I'm switching to the named constants instead of adding show/hide helper methods. A helper would be a wider refactor for no gain. This is a pure readability change: the constants equal the old literals, so the produced values are identical. No new test is really needed beyond checking that the project still compiles and that the existing visibility toggling behaves the same.